CRLFSequencer reports wrong line-break positions. A CR and an LF that are not next to each other, as in "b\nc\r", are merged into one two-byte break. Re-reading positions after a stream reset can record the same break twice. Block reads never record the end of data. Line-break positions must match the bytes exactly, whether the input is read byte by byte or in blocks.

In check(pos, data), CRLFSequencer sets maxPos to pos itself, so the same position passes the pos < maxPos guard again. After a reset, or a mix of single and block reads, a CR or LF can be appended twice. Setting maxPos to pos + 1 lets each position be processed once. The run-joining test only asks that the run be shorter than 2 and that the symbol differ from the last one. In "a\r\nb\nc\rd", the LF at 4 and the CR at 6 therefore collapse into one entry. Adding the condition last[0] + last[1] == pos keeps a run to bytes that are actually adjacent, while CRCR still gives two entries.

The block overload skips end of data: with len == -1 its loop runs zero times. It should call check(pos, -1) instead. Bytes are passed signed, so a real 0xFF byte reaches the sequencer as -1 and would end the data early. I mask them with & 0xFF here, and the same masking is needed in ByteSequencer and MultiByteSequencer. DelimitedInputStream.read() should pass the int c rather than (byte)c. Tests should expect [1, 2][4, 1][6, 1][8, 0] for "a\r\nb\nc\rd" in both block and byte mode, and no new entries after a reset and re-read.